Variable names in the repository layer are misleading. The login flow in UserSessionRepository keeps its parsed login result in a variable called "liveResponse", and the library summary conversion uses the same name for a shelves container. Nothing here is live, so the name tells a reader the wrong story. Names should describe what each variable holds. Behaviour must stay exactly the same.

In login(), the value returned by caller.execute() has its body cast to UserSessionLoginResponseModel and stored in liveResponse. If it is non-null and getError() is null, it is copied into finalLiveResponse so the lambda on the diskIo executor can capture it. That lambda converts it to a UserSession, sets it on SessionManager, inserts it through the DAO, adds it to the shared-prefs session list, and passes it to listener.onUserSession. The object is simply the login response. "live" probably echoes a LiveData-style pattern this code doesn't use. I'll rename the pair to loginResponse and finalLoginResponse. The effectively-final copy has to stay, because loginResponse is reassigned after being initialised to null, so the lambda can't capture it directly.

The same misleading name appears in LibraryRepository.convertModel, where it holds the result of getShelves(). I'll rename it to shelvesHashModel so it matches its type. Both are purely local renames, so no signatures, control flow or null checks change, and no callers are affected. I'll search the other repositories for leftover uses of the name. No new test is needed. The existing login and library-conversion tests should pass unchanged, and ideally they show that the listener receives the same response object and that a null shelves value still yields no shelves.